Playback URLs built from the Xtream server address break when the saved address ends in a slash. Movie, series episode, live and player_api requests then contain a double slash, and some panels reject that. Catch-up playback is also broken: the start time in timeshift URLs is always empty, so the provider cannot find the programme. URLs should be clean however the server address is typed, and timeshift links should carry a proper UTC start timestamp.

Every URL builder in XtreamClient (playerApi, movieUrl, episodeUrl, timeshiftUrl, liveUrl, liveUrlHls) computes its base with server.trimEnd(*charArrayOf()). An empty character set matches nothing, so the server string comes back unchanged and any trailing slash stays. The builders then append "/player_api.php", "/movie/…" and so on, which gives "//" whenever the user typed the address with a trailing slash. The fix is to trim '/' itself. trimEnd('/') also strips several trailing slashes in a row, and an address without one is unaffected. I could normalise the address once where server is stored, but each builder already derives its own base, so trimming '/' in each place is the smallest change.

In timeshiftUrl the start value is "".format(...) on a UTC Calendar. An empty format string ignores its arguments, so start is always empty. It needs a pattern: a four-digit year, then two-digit month, day, hour and minute, written as YYYY-MM-DD:HH-MM. The month argument already adds 1 to Calendar.MONTH. The hour and minute arguments probably follow the day, and I should confirm that five values are passed so they line up with the five placeholders. The format call uses the default locale, and I still need to check that it gives ASCII digits. Tests should show that a server with and without trailing slashes produces the same movie, live and player_api URLs. For timeshift, a fixed epoch should give the expected zero-padded UTC start string.